The unclaimed results end screen builds its rows from fields and helpers whose names no longer say what they hold. The header row keeps the number of results in its count field and a separate header value beside it. The comparators, the result date accessor, the group title and the list of rows are all named vaguely, so it is hard to tell how months and results are ordered. The header should carry the total unclaimed amount together with the result count, and the screen's code should use names that state the ordering and meaning plainly.

Right now the method puts every row into `p.items`. The header is an `UnclaimedGroup(0)`: its `count` is `results.size()` and its `headerValue` comes from `p.getHeaderValue()`. Results are sorted with `Result.dateComparator()` and grouped into months by formatting `getDate()` as "MMMM yyyy" into `month.title`. A group only takes results that sit next to each other after the sort. The groups are then reversed. Inside each group, results are sorted with `inGroupComparator()` and turned into rows by `UnclaimedEndPresenter.toResultItems`. One shared spacer follows each group, and a footer closes the list.

The header model is reshaped, and the names around it follow. The result count goes into `header.id`, and `header.count` now holds the total from `p.totalAmount()`, so the header shows an amount and not an opaque value. I rename `items` to `summaries`, `title` to `description`, `getDate` to `getResultDate`, and `toResultItems` to `toGroups`. The comparators become `dateDescendingComparator` and `prizeDescendingComparator`, so that reading the sort calls tells me the direction. I keep the sort-then-reverse shape and the adjacency-based grouping as they are. The comment about the reverse order is updated to name the new comparator. The comment over the header that speaks of "the count" now describes `id` more than `count`, so I should reword it.

These renames reach well beyond this method. `UnclaimedGroup` needs `id` and `description` in place of whatever carried the title and header value. `Result` needs the renamed date accessor and both comparators. The presenter needs `summaries`, `totalAmount()` and `toGroups`. Whatever renders the header in `UnclaimedEndView` probably reads `count` and `headerValue` today and has to be changed to read `id` and `count` with the new meaning. I still need to check each of these. I also need to confirm that the renamed comparators really order the way their names claim. Otherwise the displayed month order would shift quietly.

A test should feed several results across at least two months and check the built list. It should verify that the header's `id` equals the result count and its `count` equals the total amount. It should check the order of month groups after the reverse and the order of results inside each group. It should confirm that the spacer comes after every group and that the footer comes last.